Two spots in the GroupsSale fragment are fragile and hard to read. The click handler on a sale item casts the clicked view to LinearLayout just to change its background, so it breaks if the row's root layout ever changes type. The selectSnProduct parameter that carries the amount is named only `d`. Clean both up without changing behaviour.

In the product-row click listener, the handler receives a View v and casts it with ((LinearLayout) v) only to call setBackgroundResource(R.drawable.list_item_bg_foc). That method is defined on View, so the cast adds nothing. It does tie the code to the row's root being a LinearLayout: if the layout is later switched to something like a RelativeLayout or ConstraintLayout, the click fails with a ClassCastException at runtime rather than at compile time. Calling setBackgroundResource straight on v keeps the same behaviour and removes that coupling. I might instead check the type with instanceof, but nothing here needs LinearLayout-specific API, so dropping the cast is simpler. The LinearLayout import probably stays, since other code in the class likely uses it, but that still needs a look.

In selectSnProduct, the double parameter is called `d`. It is put into the bundle under the SelectProductAttr.AMOUNT key, next to ISAMOUNT, which per the comment tells a fixed quantity from a fixed amount. Naming it `amount` matches that key. It is a private method, so only the parameter and its one use inside the method change, and no callers are affected. A quick manual check that tapping an item still highlights the row and opens the detail is enough.